The click-listener helper in app.util is named ActionClickListener2. The name suggests a second version of some other listener and does not say what the class does: it wraps a function and runs it on click. It should get a name that says this, and every call site should use the new name, with no change in behaviour.

Across the app, click handlers are wired by passing a callable into ActionClickListener2 along with a trailing 0. The callable can be an ActionDispatcher, a SwitchTask, an AiOneKeyPlanAction or a plain lambda, such as the one here that calls viewModel.downloadImageOrVideo(). The "2" suffix is unclear and tells a reader nothing. What the class actually does is adapt a function into a View.OnClickListener, so I am renaming it FunctionClickListener.

This is a pure rename. I am not touching the constructor shape, the dispatcher kinds (for example 6 for select-all) or the 0 argument. That way this file's CheckBox and MaterialCardView listeners, and the listeners in the other fragments and activities, keep working exactly as before. I also need to rename the class declaration itself and update every import and use, including files beyond this one. Nothing needs a new test. A build that compiles, plus existing click tests, should confirm that each handler still fires its dispatcher.